In the address picker, choosing a region in the left list, or presetting one from outside, leaves the right-hand sub-area list showing stale entries. It should refresh right away to show that region's children. The preset parent text should also be kept, not thrown away.

Today, when a region is picked in the left list, the click handling clears childrenItem and refills it from children.get(i) when i is within bounds. setParentText does the same clear and refill for the given position. Neither path tells plateListViewAdapter that its backing list changed. The ListView keeps drawing the old rows until something else makes it lay out again, so the sub-area list looks stale or out of step. setParentText also takes parentText as a parameter but never stores it in the field, so that value is lost.

The fix is to call plateListViewAdapter.notifyDataSetChanged() right after each refill and to assign this.parentText. I keep the notify at the point of mutation rather than rebuilding the adapter, because the adapter already wraps childrenItem. A test should select a region and check that the sub-area list shows that region's children. It should also call setParentText and check both the visible list and the stored text.